On devices set to a Turkish or Azerbaijani language, checking ID status can fail for reference numbers that contain the letter "i". Uppercasing follows the device locale and turns "i" into a dotted capital İ instead of "I", so the reference sent does not match. Reference normalization should give the same result on every device.

In the continue-button handler of IdStatusCheckFragment, I take the text from binding.inputEdit, trim it, and pass referenceNumber.toUpperCase() to viewModel.checkStatus. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes U+0130, the dotted capital I, and not ASCII "I". Any reference number a user types in lowercase with an "i" then turns into a different string than the backend expects. The same thing can happen with other locale-specific case rules.

The fix is to call toUpperCase(Locale.ROOT), so the reference is treated as a locale-neutral identifier, and to import java.util.Locale. I pick ROOT over Locale.ENGLISH because ROOT is the usual choice for machine identifiers. Trimming and the loading and error handling stay the same. Other toUpperCase and toLowerCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish, enter a reference containing "i", and check that checkStatus receives a plain ASCII "I".